A car route summary carries only distance, time, departure, toll charge and gasoline. Apps want to show which roads a route passes, with each road's name, length and whether it is a highway. Search results that have no such overview must keep working.

Today NTCarRouteSummary holds mCharge and mGasoline on top of what NTRouteSummary provides, and it has only one constructor. I want the car summary to also carry an optional overview of the roads the route passes. That overview is a list of street entries, each with a name (an official name and a nickname, or null for an unnamed road), a distance in metres and a highway flag. I'm keeping the old constructor and having it delegate with a null overview. That keeps every existing caller compiling and lets results without an overview keep working. A new constructor takes the overview as an extra argument, and getGuideSummary returns it.

I'm making null mean "no overview" rather than using an empty overview. This departs from the other optional data here, which defaults to an empty list, because an empty overview could be mistaken for a route that passes no named roads. I'll document that in Javadoc. Callers that build summaries from search responses still need a look so they pass the overview through. A test should check that the old constructor yields null and the new one returns the given object.